The splash screen can get stuck or crash when things go wrong at startup. If the server list endpoint returns an error page, malformed text, or a valid response with no mirror data, the app crashes instead of offering a retry. A leftover, incompletely downloaded APK in internal storage also crashes the update check. Startup should recover in both cases: show the error dialog for a bad server response, and discard a broken local APK so the game still starts.

Right now the response body is handed straight to gson.fromJson, and only a null mServerBean leads to showErrorDialog. If the body isn't valid JSON, Gson throws inside that Runnable and the app dies. If the body is valid JSON but is an error object, for example Success false with a Msg and an ErrorCode, parsing succeeds but Data is null, and the later code probably dereferences it. I'll catch JsonParseException, treat it as a null bean, and widen the check to mServerBean.Data == null. That way both cases reach the same retry dialog. Catching only the Gson exception keeps other failures from being hidden.

In checkUpdateApk, getPackageArchiveInfo returns null for a truncated or corrupt file, and reading localInfo.versionCode then throws. When it is null I'll just delete the file and not start a download from there. The code after it then handles the case with no local APK. I also need to close the BufferedReader after reading the update JSON, since it is currently left open. Tests should cover three things. A 100-byte fake APK in filesDir should be deleted, with AppActivity still launched. A missing URL should show a dialog. Then retrying against an error JSON should show a new dialog without finishing the activity.